There is no longer any way to reach the managed-room dialog from the room screen. The room controls panel that used to hold the room's entries is gone, and the dialog's content still fails when shown. Users cannot create a managed room or identify as operator of the room they are in. The room screen needs a menu button at its top end. Its menu should show the room's name and a "Managed room" entry that opens the dialog. The dialog needs its create/operator switch, its field, Cancel, and Done, which sends the request.

Today the only managed-room logic in this file is applyControllerAuth. It finishes by setting modal.modalVisible to false, so the room UI state manager already has a visibility flag for this modal, but nothing sets it to true. The dialog body that should render inside the modal is RoomScreenContent body 4. Its switch still sends kind 4 to the IllegalStateException branch, together with 0 and 2. Even if something opened the modal, showing its content would throw. On top of that, the room controls panel that held the room's entries is lost, so the screen has no entry point at all.

I want to reuse body 4 rather than write the dialog's inside again in Kotlin. Body 4 already lays out the toggle and the field, and its field's Done key submits through SubmitAction. A second copy would let the keyboard path and the button path drift apart. So RoomScreenContent gets a constructor that takes the three MutableStates (isManagedRoom, roomName, operatorPassword) plus the UI state manager and view model. It stores them in the capture slots that case 4 reads: capture5, capture3 and capture4. Kind 4 then leaves the throwing branch. Body 4 calls RoomControlsKt.managedToggle, which has to exist. I will add it as a facade that draws ManagedRoomToggle from this file. The toggle is a full-width toggleable Row with Role.Switch and a Switch whose onCheckedChange is null, so the whole row is one tap target and the switch does not handle the tap a second time.

The modal wraps that content in ConfirmationDialog.show in the Ask style. Dismissal maps onto the existing action kinds: a tap outside is CloseRoomModalAction kind 0, and the Cancel button is kind 1. Done invokes SendRoomAction with the same three states. The composable returns before any remember when modalVisible is false. That means the states are created fresh each time the modal opens: the switch starts on, the name starts as the current room, and the password starts empty. I think that is the right reset, since stale text from a previous attempt would be confusing. The content object is remembered on the UI state manager and the view model, so it is not rebuilt on every recomposition. The title and the menu entry have no existing wording, so they share one plain-English constant, and the toggle label is a plain-English literal of its own.

For the entry point, I considered a popup dropdown. Instead I will follow the track menu (RoomTrackMenu): a Column aligned to the end, holding the icon button, with a Surface that appears under it while open. This keeps the menu in the room screen's own tree. The menu shows the current room's name, collected as state, and a "Managed room" TextButton. That button closes the menu and sets modalVisible to true. The button label reuses the existing "More" wording, picked by the strings' languageIndex, with an else branch covering the last language.

Something still has to place RoomMenuButton at the room screen's top end. That is probably in RoomPanels, which I need to check. It passes a tint that suits whatever it sits on.

A test should go through the real start path. Launch the activity, fill in the home form with a Custom server at a loopback syncplay-server, and join. Then open the menu, check that the room's name and the "Managed room" entry are visible, and tap the entry. The dialog should show the switch on and the field prefilled with the room's name, and showing it must not throw. Cancel should hide it again, and Done should go through SendRoomAction. The teardown disconnects the client and destroys the server process so later tests start clean.